When a post's web page is on top in the main screen, the Back key does not reliably go back inside the page first. The web page should get the key first whenever it is the top page, and should stop getting it once another page is on top.

Today onKeyDown in MainActivity checks the agentWebFragment field and, if it is set, passes the key to that fragment before handling it itself. Whether the field is set, and whether it still points at the page the user sees, depends on code elsewhere that assigns it. That can go stale. The web page may have been popped or covered by another delegate while the field still refers to it. Or the field may never have been filled for the page now showing. Either way, Back goes to the wrong place.

Rather than keep that assignment in sync at every push and pop, I look up the fragment in R.id.delegate_container on each key press. I set the field to it when it is an AgentWebFragment and to null otherwise. The rest of the method stays as it is: the fragment sees the key first, and the activity acts only if the fragment returns false. A null or non-web top simply falls through. Any other place that sets agentWebFragment probably becomes redundant and needs a look. A test should open a post page and press Back to check that the web view handles it. It should then open a non-web page and check that Back no longer goes to a stale web fragment.